The Room callables in this module drive transactions and query cleanup through calls named c(), q(), l() and e(). Nobody reading them can tell that these mean begin a transaction, mark it successful, end it, and release a query. The comments even have to explain the pairing. I want every callable to use Room's descriptive names for these operations, with no change in behaviour. Then the transaction bracketing and query release can be checked at a glance and kept consistent across the DAO callables.

Today MultiQueryCallable3 brackets its work with roomDatabase.c() before the try and l() in the finally. q() comes only after the work succeeds: after the update call in the write case, and after the last row is added to the list in the TimeCardDaoImpl read case. Its finalize casts the query to RoomSQLiteQuery and calls e() for kinds 0, 1 and 3, and defers to super.finalize() otherwise. The structure is right, but the single-letter names hide it. A reader has to trust the comments to know that c/q/l are begin/setSuccessful/end and that e() on a RoomSQLiteQuery is release.

I plan a pure rename at the call sites. c() becomes beginTransaction(), q() becomes setTransactionSuccessful(), l() becomes endTransaction(), and e() on RoomSQLiteQuery becomes release(). I will not touch the control flow, the switch cases or the try/finally nesting. In the read case the cursor still closes in the inner finally before endTransaction() runs in the outer one. Only calls on RoomDatabase and RoomSQLiteQuery change. The DAO adapter calls such as findHazardsCategories.e(...) look alike but belong to other types, so they must keep their names. A blind rename of every e() would break them.

The same substitution has to land in the sibling callables: ListCallable, RecordCallable, EntityQueryCallable, EntityWriteCallable2, DeleteCallable, ClearQueriesTask, and probably others that follow the pattern. The existing comments still name c(), q(), l() and e(), so they probably need updating to match. A test should pin down that a throwing write still ends the transaction without marking it successful, and that a successful read marks it successful. It should also check that the returned list and Unit result are unchanged.